Infinite scrolling in the offers list stalls. If loading the next page fails, later flings at the end of the list never request that page again. When the next pages are already cached, a fling loads one page and then nothing more. Scrolling to the end should reliably load the next page, with a retry after a failure. Closed screens should also stop lingering in the shared activity list.

Right now the scroll listener increments `pageIndex`, calls `post`, and only then sets `isLoading=true`. When `post` finds the page in the cache, it can probably deliver the result at once, and that result handling clears `isLoading`. The assignment that follows sets it back to true, and the guard `!isLoading` then blocks every later fling. I set the flag before calling `post` instead of adding a separate cache path. The handler's case 1, which marks a failed request, does nothing today, so `isLoading` stays true and `pageIndex` keeps pointing at the page that never arrived. In that case I roll `pageIndex` back, only when it is greater than 1 so the first page index never drops below 1, and clear `isLoading`. The next fling then asks for the same page.

Separately, `onDestroy` should remove the activity from the static `listActivity`. `WebViewActivity` does the same thing on the back key. Tests should cover two cases. First, a refused page-2 request followed by a second fling that reaches 13 items. Second, two cached pages read on two consecutive flings, giving 30 items.